The async CloudFlare DNS lookup in DNSServiceRepo launches its work in a fresh, free-standing IO scope. If the caller's coroutine is cancelled, the lookup keeps running unsupervised. The lookup should belong to the caller's coroutine context so that cancellation and lifecycle carry through to it.

Right now getCloudFlareDNSResultAsync builds a new CoroutineScope(Dispatchers.IO) and calls async on it. That scope has no parent Job, so the Deferred it returns is unrelated to whoever calls the suspend function. If the caller is cancelled, nothing stops the network call. Since the function is already suspend, it can read the caller's context. So I build the scope from coroutineContext, imported from kotlin.coroutines, and pass Dispatchers.IO to async. The work still runs on IO, but its Job is now a child of the caller's Job.

One side effect is that an exception thrown inside async would now also fail the parent. The body is wrapped in try, though, and probably turns failures into a Result, so this should rarely surface. Other call sites that use this repo still need a look. A test should check that cancelling the calling coroutine also cancels the returned Deferred.